Tests that assert the app never sent a request, by checking that the server's last request for a path is null, can pass falsely. A call may still be in flight, or its answer may not yet be handled on the main looper, when the check runs. Such "not sent" checks need to be trustworthy.

Right now a test does something like runFor or waitUntil on a toast, then asserts that server.last(path) is null. Nothing makes sure that the app's HTTP calls have finished. Nothing makes sure that the follow-up work posted to the main looper has run either. A request that is queued or still running would be missed. So would one that a pending callback is about to send. I want a helper in AppTestBase, settle(), that waits until the app is quiet. The app's OkHttpClient sits in a static CLIENT field on com.appbox.retrofithttp.request.BaseRequest. I read it by reflection and poll its Dispatcher's runningCallsCount. This means settle throws Exception.

One wait-then-idle pass is not enough. Idling the main looper can run a callback that starts a new call. So I loop: wait for zero running calls, idle the looper, and repeat while any calls are running again. The callers then need settle() placed before each negative assertion. This applies across the lottery, game fragment, WeChat, cashout, scratch and personal tests, and some of those methods gain throws Exception.